The country-code picker's item-click handler in the Unleashed configuration screen is noisier than it needs to be. It casts each item fetched from the country-code adapter to `Country` before reading its code, and it keeps an import of that model only for those casts. The code should be cleaned up so it reads the item's code directly. The behaviour of picking a country code must stay exactly the same.

In the item-click handler, the keyboard is hidden first. Then the text view is null-checked, along with the adapter item and its code. After that the handler sets the trimmed code as the text, moves the cursor to the end and clears focus. On both the condition line and the setText line it writes `((Country) adapter.getItem(position))`. The casts suggest `getItem` on `CountryCodeAdapter` returns a typed `Country`. If so, the casts do nothing, and the only use of the `com.cydebex.unleashed.model.Country` import is those casts. I still need to open `CountryCodeAdapter` and confirm that `getItem` is declared to return `Country`, and not `Object` from a raw `ArrayAdapter`. If it returns `Object`, dropping the casts would not compile.

The plan is to remove both casts and the unused import and change nothing else. The same null guards and the same trim, selection and clearFocus sequence stay. I considered pulling `adapter.getItem(position)` into a local variable so it is called once instead of three times. That would be a reasonable follow-up, but I'm keeping this change minimal. A test should confirm two things. Selecting an entry with a padded code puts the trimmed code in the field with the cursor at the end. An entry with a null code leaves the field untouched.